Two methods in CaspMobileIO carry dead local variables: the USB device-opening loop and the last-known-location lookup. These values are computed but never read. That produces compiler and lint warnings and misleads readers about what the code depends on. Clean them up without changing behaviour.

The loop in UsbOpenDevice walks every attached UsbDevice. On each pass it stores device.getDeviceName() and device.getDeviceClass() in device_name and device_class. Nothing in that loop appears to read them, because the matching uses only getVendorId and getProductId against m_sel_vid and m_sel_pid. The location lookup has a similar leftover. It keeps a double count, adding 1.0 for each non-null provider and 0.1 for each non-null fix, but the only thing used to pick a fix is the comparison of getAccuracy against bestLocation. count looks like a debugging tally that was never logged or returned. I still need to confirm no later line in either method reads these names before I delete them.

Both getters are plain accessors with no side effects, so removing the calls is safe. I'll drop the variables outright instead of logging them or putting them to use, since the goal is only to stop computing them. Matching order, null-provider skipping and best-accuracy selection all stay the same, so the only test needed is a check that device matching and chosen coordinates are unchanged.